The upload video test toggles the preview's play button by calling `click(R.id.fl_video_preview)` on the frame. That is a programmatic click, not what a user does. A user taps the video itself, and the touch reaches the frame. The test should pause and resume through a real touch on the video, so that it catches a break in the touch path and not only in the frame's click listener.

Today the play/pause check in UploadVideoActivityTest calls `click(R.id.fl_video_preview)`. That goes straight to the frame's click handling and skips touch dispatch. If the surface view `sv_preview` swallowed touches, or the frame stopped reacting to taps that land on its child, the test would still pass. I want to drive the same path a finger does. So I build a down/up pair of `MotionEvent`s at the centre of `sv_preview`, with coordinates from its `getX`/`getY` plus half its width and height. I dispatch them to the video's parent, which lays out the child, so those coordinates are in the parent's frame.

I put this in a small `tapVideo()` helper that ends with `TestHost.idle()`, and it replaces both `click` calls. The assertions stay the same: `iv_play` goes from GONE to VISIBLE and back to GONE, with `idleFor(600)` between taps. Offsets from `getX`/`getY` matter because the video may not sit at the origin of its frame. Dispatching to the parent rather than the video lets the frame's own handling run. The test should fail if taps on the video stop toggling playback.